The click listener classes for the shop home list reach into the adapter's view holders through static "invoke" bridge helpers, which only exist to get around private handlers. They should call the holder's own click handlers directly, so the wiring is easier to follow and maintain.

At present, InternetDigitalClickListener switches on clickType. Case 0 calls the static ListShopHomeAdapter.InternetDigitalViewHolder.invokeRegisterNew(holder, view), and every other value calls invokeRegisterMore. These bridges exist because onRegisterNewClick and onRegisterMoreClick are private in the holder. ShopHomeViewClickListener has the same shape: it reaches CommonHolder.onEsimClick through invokeEsimClick. I want to drop that indirection by widening those three handlers to package-private and calling them on the instance. I prefer this over keeping the static helpers, because a helper that only forwards to one method adds a layer and has to be kept in sync for nothing. Making the handlers public would work too, but it would expose more than the same-package listeners need.

The dispatch must not change. Case 0 still goes to the register-new handler, and every other clickType still falls to the default and goes to register-more, so no value is rejected. I'll update the comment to use the new method names. The invoke helpers probably become unused after this, but I need to check for other callers before removing them. A test should click each clickType and check that onRegisterNew fires only for 0 and onRegisterMore fires otherwise.